The splash subscription screens call list adapters and the login helper through short names such as `m1` and `v1`, whose meaning is unclear. The argument for the login landing target is also labelled differently in each screen (`resultLandingId`, `jumpOtherTarget`). I want these screens to use clear, consistent names for the same helpers. They must still compile and behave exactly as before.

Right now this view fills `functionAdapter` with `m1(list)`. On the null-or-empty path it hands the recharge data to `rechargeAdapter.m1`. For the filtered list it uses a different call, `v1`, which receives `filteredList as? MutableList<RechargeCenterCoinEntity>`. The login prompt's confirm action calls `splashFragment.jumpByLogin(resultLandingId = 2)`. A sibling view passes the same value under the name `jumpOtherTarget`. The helper parameter is being settled as `type`, so both call sites need to move to `type = 2`.

I map each adapter call one-to-one: `m1` becomes `setList` and `v1` becomes `setNewInstance`. The siblings use `setList` for their main recharge lists, but I keep `setNewInstance` here. The two calls probably differ in whether the adapter keeps the passed instance or copies it, so collapsing them could quietly change behaviour. The empty path keeps forwarding the null or empty list unchanged. Setting `selectedCoin` from `data[0]` stays as it is.

The other splash views need the same renames, plus the `SpanUtils` ones (`a`/`p` become `append`/`create`). The adapter base class and the `jumpByLogin` extension definitions still need a look to confirm the new names exist. Tests should check three things: the feature list renders all its entries, the first filtered recharge entry becomes the selection, and confirming the login prompt passes 2 as the landing type.